The contact list adapter does not compile. Its getView builds its row holder and its click and long-click handlers from classes whose dollar-sign names are unclear and are not declared anywhere in the adapter. Because of this the contact screen cannot be built. The adapter should compile and behave as the surrounding code describes. Tapping the photo opens the quick action popup. Tapping the star toggles and saves the favourite and shows the message. Long-pressing the photo of a phone-book contact opens the photo chooser, which applies and saves the chosen photo and reports the change to analytics.

getView refers to three types that nothing in the adapter defines: Contact_ListItemAdapter$ViewHolderContacts, Contact_ListItemAdapter$1 and Contact_ListItemAdapter$2. It creates the holder, stores it in the row's tag, and casts the tag back to that type when a row is recycled. It then builds one View.OnClickListener from the adapter, contactImage, quickActionPopup, favoriteImage and contact, and one View.OnLongClickListener from the adapter, contact, contactImage and photoUri. The dollar-sign names are unclear, and the compiler cannot resolve them, so the class does not build.

I will declare real nested types with plain names: ViewHolderContacts, RowClickListener and PhotoLongClickListener. I will point getView at them and keep its call sites the same shape, including the explicit adapter argument. Anonymous inner classes inside getView would also work. Named static nested classes are a better fit here because they keep the constructor-argument form that getView already uses, and they make the adapter dependency explicit instead of an implicit outer reference. The same unresolved pattern probably exists in the language, phone and translation adapters, and I will fix those the same way so all four stay consistent.

The click listener tells its targets apart by identity. If the view is contactImage, it shows quickActionPopup anchored to that view. If the view is the star, it flips contact.setFavorite first, so the icon, the stored favourites and the toast all read the new state. It then adds the contact to favourites (star_on) or removes it (star_off), sets the icon, and calls adapter.showAddRemoveFromFavoriteMessage. Nested classes can reach the adapter's private members, so that call works whatever the method's visibility.

The long-click listener opens an S2C_PhotoChooserDialog only when contact.getIsExistInPhoneBook() is true. It passes adapter.context and a result handler, and seeds the dialog with photoUri. It returns true in every case, so the long click is consumed even when no dialog opens. The result handler has to cover several cases:
- A null result means reset. It calls setContactDefaltImage and clears the stored photo id.
- A code that ContactPhoto.fromCode recognises sets that drawable and stores String.valueOf of the code, which is what getView parses back with Integer.parseInt.
- An unknown code with no URI only shows contact_default_photo and leaves the stored code as it is.
- An unknown code with a URI falls back to the default image and clears the stored code.
In every case the handler sends the contactPhotoChanged analytics event.

Supporting edits are needed too. I need imports for AnalyticsEventEnum, IOnDialogResult and its DialogResult, Speak2Call_AnalyticsUtil and S2C_PhotoChooserDialog. The holder needs the fields getView assigns: contactImage, favoriteStar and contactName. I should check that the findViewById assignments in getView match those names. In the other adapters, the phone adapter needs a CompoundButton import for its checked-change listener and ArrayList for iterating numbers. The language adapter also needs a Filter implementation under a plain name.

A test should check that tapping the star twice returns the favourite state and its stored entry to the start, and that the icon follows each step. It should check that a long click returns true for a contact outside the phone book without opening a dialog. For the chooser, it should cover the four outcomes: null, a known code, an unknown code without a URI, and an unknown code with a URI. For each it should assert what is stored under the contact id and that exactly one analytics event is sent. Finally, it should check that a recycled row reuses the holder from its tag instead of inflating again.